When another device sends a context value containing an escaped ampersand (for example "rain &amp; wind") to ConteXtMLServer, the stored value does not come out as the plain text "rain & wind". Remote exchange should store what was meant, so values containing special characters arrive intact.

The existing exchange test only posts the plain words "rain" and "sun" for "weather" on device "other". So nothing checks how the server treats character data that contains an entity. My guess is that the incoming ConteXtML is read by collecting text in a way that either keeps the entity unexpanded or keeps only one piece of the text. With a SAX-style reader, for example, character data around an entity can arrive in several calls. Overwriting instead of appending would then leave "rain " or " wind". The handler that builds the ContextElement from the posted body still needs a look. The fix belongs there: append every text chunk and let the parser expand entities, rather than unescaping by hand afterwards, which would decode twice.

The test should post "rain &amp; wind" and then wait until service.get("other", "weather") is non-null. It should then require the object to equal exactly "rain & wind". The rest of the test stays as it is. The second post with "sun" must still return the local "surveying" status, and its answer must not contain "rain", so the device's own value is never echoed back. Other parts of the test, such as the status put and startRemote, are unaffected.